In the horizontal product strips, a row reused for another product keeps the previous product's struck-through retail price and discount label. An undiscounted or unpriced product then appears discounted with someone else's prices. Each row should show only its own product's pricing.

In `onBindViewHolder` of `ProductAdapter`, the sale price is always set. But `retailPrice` is only touched inside the `discounted` branch, where it is made visible, filled and struck through. Nothing ever hides it again. When a holder first bound to a discounted product is rebound to one whose price equals the sale price, or whose price is null, the old retail price stays on screen. So does `discountText`, since the branch that would clear it never runs.

I'll hide both views at the start of each bind, before the null check, and make both visible inside the discounted branch. One reset up front covers both the null-price path and the not-discounted path. Adding else branches would miss the null case. Because `discountText` is now hidden by default, the discounted branch has to show it explicitly. A test should bind a discounted product, then an equal-price one and then a null-price one on the same holder, and check that no "Off" text or old retail price remains.